The routing jobs test class fails to compile or build its fixtures correctly, because two tests still call the route JSON helper with the route id last. The mocked direction responses need to be built with the helper's current argument order so that these tests run again and keep guarding routing behaviour.

Two tests in RoutingJobsTest stub the direction server with a MockWebServer dispatcher that returns an "Ok" body containing one route built by routeJson. Both pass two Point values first and the "r1" id last. The helper probably expects the id as its first parameter, likely so it can accept any number of points after it, and other call sites probably already follow that order. With the points first, these two calls either fail to compile or put a Point where the id belongs, so these tests break. I still need to look at the helper's signature to confirm.

The fix is to reorder the arguments at these two call sites: the id "r1" goes first, followed by the same start point (51.40, 35.70) and end point (51.41, 35.70). Everything else stays the same: the info-path branch with its distance, duration and destination_title body, the server start, and the setDirectionUrl wiring. I prefer updating the callers over adding an overload with the old order, because two orderings of the same helper would invite this mismatch again. Afterwards, both tests should compile and still produce a route with id "r1" between the same two points.